The AI meal-analysis response handling refers to HTTP types and members through unclear short names, such as a response type whose body is read from a field called L and whose success check is a bare n(). This makes the parsing and access-denied retry flow hard to read, review or change. It should instead use the standard OkHttp names: Response, ResponseBody and MediaType, with body() and isSuccessful(). Parsing and retry behaviour must stay exactly as it is.

Today ResponseParser holds the HTTP response as an a0_2 and reads its body from the field L into a b0_2. If the body is present and n() is true, it maps the whole JSON object onto MealAnalysis. Otherwise it reads the "error" object, takes its integer status and an optional code, and treats status 401 or 403, or a code containing APP_CHECK in any case, as access denied, which triggers the single retry. The logic is fine. The problem is that none of these names say what they are, so the retry path is hard to check.

I am switching to okhttp3.Response, ResponseBody and MediaType, and reading through the public body() and isSuccessful() accessors rather than the raw field and the bare method. Changing names alone would still leave calls like n() meaning nothing to a reader. These types cross class boundaries, so the same renaming has to land together in ResponseDispatchTask, AiSubmitCallback, RequestBuilderCallback, AiService (its JSON_MEDIA_TYPE constant and http client) and GsonResponseBodyConverter, or the code will not compile. A few builder and body fields elsewhere keep short names and still need a look later.

A test should confirm that behaviour does not change. A successful JSON body still parses into MealAnalysis. An error body with status 401, with status 403, or with a code containing app_check in lower case still counts as access denied. Any other error status does not.